The GraphQL response adapters in the schedule area, including the one that maps a title and scheduled air time to ShowFields2, are written against adapter types and methods with opaque names: an interface called b2.a_2, methods b and d, and a helper c_2.c for nullable strings. Reading one of these adapters tells you nothing about which method parses and which serializes, or what kind of value a helper handles. The adapters should use descriptive names for reading, writing and nullable-string handling, so maintainers can follow and review them. Runtime behaviour must stay exactly the same.

Right now TitleAirTimeAdapter implements b2.a_2. It overrides b to read and d to write. Reading loops on reader.selectName over RESPONSE_NAMES. Index 0 fills title and index 1 fills scheduledAirTime, each through c_2.c.b. Any other index returns a new ShowFields2 built from whatever was read, so a missing field stays null. Writing emits "title" and "scheduledairtime", each through c_2.c.d. The logic is fine. The problem is that every name hides its meaning: a reader has to guess that b is the parsing direction and that c_2.c is the nullable string adapter.

I'll move to the api package names that the other adapters are adopting in the same sweep. The interface becomes api.Adapter, the methods become fromJson and toJson, and string handling goes through Adapters.NullableStringAdapter. The import of b2.c_2 is replaced by api.Adapters. I could add local aliases or wrapper methods in this one file instead, but that would leave two vocabularies side by side. SourceUrlAdapter2, ProducerAdapter, ModesFeaturesFieldsAdapter and PlaylistsDataAdapter are all switching to the same api names, so a consistent rename across every adapter is the cleaner choice.

Nothing about behaviour should change. The switch on the selectName index, the return of ShowFields2 with nulls for absent fields, and the lowercase "scheduledairtime" key on write all stay as they are. The B6.j.f argument checks stay too. It matters that @Override still holds, so the interface's method signatures must match fromJson and toJson exactly. Whatever calls these adapters by the old b and d names, probably composed adapters and the generated operation classes, also has to be moved over in the same change, or it will fail to compile.

For a test, I'd round-trip a ShowFields2 with both fields set, with both null, and with one missing in the input JSON. It should check that fromJson fills the right field for each key and that toJson writes the "title" and "scheduledairtime" names with the same values. That pins down behaviour equivalent to before.